The level-test retake reset step has fallen out of step with the code it depends on. The retake view model, the resources wrapper and the subscription state it reads have moved on: helpers now live on the view model instance, string arrays are read through a differently named accessor, and the subscription check uses a new predicate. Because of this the reset step no longer builds. I want it to build and behave exactly as before, so that a retake still starts with a fresh answer set and the correct remaining-attempt count.

Right now the reset continuation fills `viewModel.answers` with 2+3+3+3+1 entries taken from the five word arrays by calling `topLessons` as a static on `RetakeLevelTestViewModel` and passing the view model in. It then shuffles the answers and clears `selections`. It reads the correct and incorrect grammar sentence arrays with `getStringArray`. After refreshing the subscription, it asks the resolved state `isSubscribed()` to choose between two allowed attempts and one. Nearby code is being updated the same way, for example the page advance rename in the start hook, so these three calls probably no longer match what the view model and its collaborators offer.

I want the smallest possible change. I'll call `topLessons` on the view model instance with the same array ids and counts, switch both sentence reads to `getArray`, and use `isEntitled()` on the resolved subscribe state. I'm not changing the counts, the shuffle, the six-index selection or the progress arithmetic. The existing comments still describe the behaviour: it throws when the sentence arrays are too short, and the progress value can drop below zero. I'll leave both alone. The local names `score` and `lesson` don't match what they hold, but renaming them isn't needed here. I still need to check that `getArray` returns the same string array type, so the index-based picks below it keep working.

A test should check that after a reset there are twelve answers drawn from the five arrays in the stated proportions and that selections are empty. It should also check that progress is two minus tests taken when the state reports entitled, and one minus tests taken otherwise.